The analytics bridge has collected clutter that makes it noisy to read and trips lint and IDE warnings. Several event-forwarding methods build a map from the incoming JSON that nothing ever reads. Iterator keys and JSON string values are cast to `String` although they are already typed that way. The comments above those loops say the pairs go into a map, misspell "value", and describe the wrong target. Please tidy this up with no change in behaviour: every event and user property must still reach the analytics SDKs exactly as it does now. A similar leftover in the ads bridge should go too.

In the event methods `onStandardEvent`, `onFaceBookEvent` and `onFirebaseEvent`, the code parses the incoming JSON string into a `JSONObject` and walks its keys. It sorts each value by runtime type into a `Bundle` using `putDouble`, `putString` and the other branches, and that `Bundle` is what gets passed on. Alongside that, each method creates a `TreeMap<String,Object>` named `jsonMap` and puts every key/value into it. Within the loop and the `catch` that follows, nothing reads that map. `setUserProperties` also allocates a `jsonMap`, even though it hands the `JSONObject` directly to `AnalyticsControl.setUserProperties`.

The cause is probably copy-paste from the earlier method around line 76. That method really does fill a map, and it skips `timed=true`. The event methods were cloned from it and switched to a `Bundle`, but the map and the comment "key-vlaue放入map对象" were carried along. The comment is now wrong as well as misspelled, because the data lands in the `Bundle`. So I plan to drop the four dead `jsonMap` declarations and their `put` calls, and to reword the comment to say the pairs go into the `Bundle`.

The casts are the other noise. `JSONObject.keys()` already returns `Iterator<String>`, and the loops assign it to an `Iterator<String>`, so `(String)it.next()` does nothing. Likewise `getString` returns `String`, so the cast on `value` in the first method is redundant. I am removing those casts in every loop, including the one near line 265, which has no map to delete. I am leaving the map in the first method alone, because it is actually used there. For the same reason I am not touching the `Map`/`TreeMap` imports. I could extract the shared JSON-to-`Bundle` loop into a helper, since three or four methods repeat it almost verbatim. But `onStandardEvent` uses `jsonObj.get` while the others use `opt`, so merging them would quietly change error behaviour. That is beyond a pure cleanup.

The edge case I care about is that nothing observable shifts. `get` still throws on a missing key, the `catch (JSONException e)` blocks stay as they are, and the type dispatch into the `Bundle` is untouched. Removing a local that is never read cannot alter what is sent. Before finishing, I still need to confirm that no code after each `catch` refers to `jsonMap`. The compiler will catch any such reference anyway, because the variable will no longer exist.

The ads bridge has a related leftover. The failed-reward-video callback calls `String.format` on a constant string with no format specifiers and passes `rewardVideoValue` as an argument it never uses. The output is just the literal, so I pass that literal straight to `Cocos2dxJavascriptJavaBridge.evalString`. The JavaScript string evaluated stays identical.

For a test, I would feed each event method a JSON string mixing doubles, integers, strings and booleans. Then I would assert that the resulting `Bundle` carries the same keys with the same types and values as before. I would also check that malformed JSON still ends up in the empty-catch path without throwing. On the ads side, I would check that the failure callback evaluates exactly `cc.talefun.SDKManager.onRewardVideoFailedCallback()`.